On the cooler landing page, tapping the bottom button starts an exit animation that ends by opening the CPU guard finish page. Two things go wrong during that animation. Tapping the fading button again plays the exit a second time. Pressing back while the animation runs sends the user home, but the finish page still opens once the animation ends, on top of wherever they went. The exit should play only once per page. If the user leaves the page mid-exit, going home should be the end of it, with no finish page appearing afterwards.

Right now startExitAnimation reports the click event, plays the fade-out and builds an AnimatorSet. That set's onAnimationEnd listener unconditionally creates an intent for CPUGuardFinishActivity with the fixed status extra of 37 and starts it. Nothing stops the bottom button's click listener from firing again while the button fades, so a second tap runs the whole sequence again, including a second stats report. The end listener also never checks whether the activity is still alive. If the back button on the title bar has already started HomeActivity and finished the page, the animation still finishes and launches the finish page.

I'll fix both at their source. At the top of startExitAnimation I'll clear bottomButton's click listener so it can't trigger the exit again. I prefer that over a boolean "already exiting" flag, because the button is fading to invisible anyway and a null listener needs no extra state. In onAnimationEnd I'll return early when isFinishing() or isDestroyed() is true. I could instead cancel the animator from onDestroy or from the back handler, but I'd have to find every exit path, and I'm not sure the back path goes through onDestroy before the animator ends. The guard at the one point that starts the activity covers every way of leaving.

The existing notifier test already taps the button and checks the finish intent. I'll extend it: after the page is finishing, a second performClick must not bring the faded button back, so its alpha stays at 0. I'll also add a test that opens the page from the notification 106 tap intent, taps the bottom button, then taps main_title_left_button_layout, and idles the main looper for four seconds so the animation completes. The next started activity must be HomeActivity, and after it there must be none, meaning no finish page was launched.